Opening the native route "featuredCourseDetailList" goes nowhere useful today. The factory for that registry entry gives back nothing, so the registry tries to build a class that isn't in the program. Native links to the featured course detail list should route properly, even when parameters like subject are unreadable.

Right now FeaturedCourseDetailListFactory.call() returns null. Its comment says ServiceRegistry then falls back to building the class the entry names, and that this fails until that class is present. So a native link such as native://featuredCourseDetailList never reaches a handler. We already have FeaturedCourseRouteHandler, and it accepts "featuredCourseDetailList" among its native patterns. The simplest fix is to have the factory return a new FeaturedCourseRouteHandler on each call, which matches the documented contract of one new object per call. I also update the comment so it says the entry is built as that handler. Waiting for the named class to arrive would leave the route dead in the meantime.

The existing test constructs the handler directly. That skips the registry, so I'll change it to go through ZebraActivityRouter.open with featuredPackId=12 and subject=abc. This checks that the registry lookup hands back this handler, and that an unreadable subject probably still routes (falling back to 0). The test should assert that open returns true and that ARouter logs the path /featuredCourse/FeaturedCourseDetailListActivity, since the activity itself isn't built yet.